When I edit a saved address, anything I type can be lost. Leaving the screen and coming back puts the stored values back over my changes. Saving an edited address without opening the region picker also sends it with no province, city or county. Edits should stay until I save, and an existing address should keep its region unless I pick a new one.

Right now the screen fills its fields from the passed record, user_address1, in onResume. That means the name, mobile, post code and the rest are written again on every resume, so whatever the user typed is overwritten when they come back to the screen. Also, user_address is the object that gets sent, and it is created empty. Its province, city and county are set only when the picker is used, so editing an address without touching the region sends an empty region.

I'll move the filling into onPostCreate. It runs after onCreate, where user_address is created, so the fill happens once and later edits stay. A boolean guard inside onResume would also work, but it adds state just to imitate a one-time hook. In the same place I'll copy province, city and county from user_address1 into user_address, so they are sent unless the picker replaces them. When there is no passed record, as for a new address, nothing changes. A test should open the screen with a record, change the name, pause and resume the screen, and save without using the picker. It should then check that the server receives the edited name along with the original region, and that no callback crashes.